In the cart row's product binding, the button fields are named for the wrong roles. `minusButton` actually wraps the favourite view. `favoriteButton` wraps the view that apparently deletes the item. The adapter comment repeats these wrong names. Anyone wiring listeners can easily attach the wrong action, so the names should match what each button really does.

Today the binding base assigns `btnFavorite` to `minusButton` and `btnAddToFavorites` to `favoriteButton`. There is already a `decreaseButton` on `btnDecrease`, so "minus" is a duplicate role for a view that is really the favourite icon. The adapter's comment says action codes are "0 minus, 1 plus, 2 favourite" and hangs code 0 on `minusButton`. That is misleading, because the view behind code 0 is the favourite button. Code 2 sits on `btnAddToFavorites`, which, judging by the intended meaning, is the delete control. The view id name is unclear, but I'll leave the ids alone.

I'll rename the fields instead of moving listeners between views. That keeps behaviour identical: the same view still gets the same action code. The fix is `favoriteButton` on `btnFavorite` and a new `deleteButton` on `btnAddToFavorites`, plus updated setters and comment in `CartAdapter`. I still need to confirm that `ProductActionClickListener` really treats 0 as favourite and 2 as delete, and find any other references to `minusButton`. The compiler should flag those. A test should pin that tapping the favourite view dispatches code 0 and tapping the delete view dispatches code 2.